The members-injector classes for our screens and view models, among them LoadingFragment_MembersInjector, are typed against in-project look-alikes: ru.rt.smarthome.Provider2, ru.rt.smarthome.MembersInjector and, in one case, ru.rt.smarthome.InstanceInjector. The rest of the Dagger graph expects the standard javax.inject.Provider and dagger.MembersInjector types. These injectors should use the standard types so they line up with what Dagger's components pass in and expect back. Each injector must keep its behaviour and only change the types it exposes.

LoadingFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<LoadingFragment>. It holds two Provider2 fields, one for EventProcessor and one for LoadingViewModel.LoadingViewModelFactory, and receives them through its constructor and through the static create factory. Everywhere else it carries the Dagger annotations DaggerGenerated and QualifierMetadata and delegates to BaseMvvmFragment_MembersInjector. That means the generated-code conventions are Dagger's, but the provider and injector types are custom lookalikes. Whatever supplies these providers has to hand over Provider2 instances, not the javax.inject.Provider that Dagger normally works with. That mismatch is the problem.

The fix is to swap the imports to javax.inject.Provider and dagger.MembersInjector and retype every field, constructor parameter and create parameter to match. The field names, the assignments and the return of a new instance stay as they are. I could write an adapter from Provider2 to Provider instead, but that keeps two parallel abstractions alive. Since the class already presents itself as Dagger output, using Dagger's own types is the consistent choice.

The same retyping is needed in the sibling injectors: AddDeviceFragment, AddDeviceViewModel, ChooseDeviceViewModel and SettingsMainViewModel. MainViewModel is a slightly different case because it implements InstanceInjector, which has to become MembersInjector as well. Callers that build these injectors probably pass Provider2 today and still need a look. BaseMvvmFragment_MembersInjector's static inject helpers may also need to accept the new types. A compile-level test should pin down that LoadingFragment_MembersInjector.create accepts javax.inject.Provider arguments. It should also check that injectMembers still populates both fields on a LoadingFragment.